When a new event is stored in the core database, only the main lock list refreshes. An open event list page stays stale until the user leaves and comes back. It should refresh right away whenever the database announces a change, so users see new events as they arrive.

In CoreDB, the refresh path for an action ends by calling QuaretorMain_1.RefreshList(). It then reaches a placeholder comment saying the event list controller is not in the build yet. Now that EventListController exists and the main screen opens it from the events button, that placeholder needs real code. I want a place where a page that is currently shown can be found. A small static holder, Controllers.eventList, set while the view exists and null otherwise, keeps CoreDB from holding a reference to a fragment or reaching into the activity's fragment manager.

The null check matters. Events arrive whether or not the page is open, and after the view is destroyed the field must already be cleared. Otherwise we would refresh a dead view. When the page is present I call refreshForNewEvent() and then the static EventListController.UpdateUI().

I still need to check that the controller sets and clears the field in its view lifecycle. I also need to check which thread this refresh runs on, because the UI update may need posting to the main thread. A test should pin down two things: with the page open, a stored event appears, and with the page closed, nothing crashes.